The device API objects, such as InitBleDeviceApi, extend a base class named BaseFenriRia and take their log tags from FenriRiaEnum. Neither name says what these types are for. We want the base type and the API enum to carry names that say they are network-device APIs, used the same way in every API object. Readers can then see at a glance what each object is. Behaviour must stay exactly the same.

InitBleDeviceApi is an object that extends BaseFenriRia<InitBleDeviceReqParamDTO, BaseResponseDataDTO>. Its getLogTag returns FenriRiaEnum.INIT_BLE_DEVICE.apiName, and isBatch returns false. StopScanBleApi, SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and SetAudioOutputVolumeApi all extend BaseFenriRia and take their log tags from FenriRiaEnum in the same way. The only problem is naming. "FenriRia" does not tell anyone what these classes do, and the classes are network-device API wrappers. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, keeping both in their current packages. That way every call site changes only in the imported simple name. I could add typealiases to keep the old names working, but that would leave two names for one thing. A clean rename across all users is clearer.

In this object only the import lines, the supertype and the enum reference change. The generic parameters, the INIT_BLE_DEVICE entry and its apiName, and isBatch stay as they are, so the log tags come out the same. The declarations of the base class and the enum must be renamed as well, along with every other subclass and enum user in the project. I still need to search for leftover references, including any reflection or string-based lookups. A build that compiles plus the existing API tests should show that nothing has broken. A test could also check that each getLogTag value is unchanged.